When the stored sunrise and sunset come from a different year, the sense clock times are wrong. This happens around New Year, or when the cached data is a year old and falls on the same day of year. Today's day of year can match by accident, so the times are not moved to today. They should always land on today's date.

Right now the else branch in calculateSenseClockTimes compares only todayDayOfYear with sunriseDayOfYear. If they differ, it sets DAY_OF_YEAR on sunriseCalendar and sunsetCalendar to today's and recomputes sunriseTimeMillis from the shifted calendars. That has two faults. A sunrise stored exactly one year ago has the same day of year, so it is left where it is and the milliseconds point to last year. And when the day does differ across a year boundary, such as sunrise on Dec 31 and today Jan 1, setting DAY_OF_YEAR alone keeps the old year. The result is a date in the wrong year, not today.

The fix extends the condition to also compare calendar's YEAR with sunriseCalendar's YEAR. Inside the branch, YEAR is set on both sunrise and sunset before DAY_OF_YEAR. The year does not have to go first even though day-of-year 366 only exists in leap years, because the setters resolve together when the time is read. Hour and minute still come from the stored values, as the comment says. A test should cover a sunrise stored on Dec 31 with today on Jan 1, and one stored on the same day a year earlier. In both cases the resulting millis should fall on today's date with the stored hour and minute.